In the minimal category list, scrolling shows stale state from other rows. A category that is not finished can still show the conclusion check, text or tinted icon, and a download button can come back unresponsive. Each row should reflect only its own category.

This adapter fills recycled view holders, so whatever one bind sets stays on the views until another bind overrides it. In the conclusion method, the concluded branch sets `icon_conclusao` and applies a MULTIPLY color filter through `ViewPainter.setDrawableColor`. The other branch only changes the text color and swaps in `icon_blank_box`. It never hides `checkConclusion` or `txtConclusion`, which the concluded path probably makes visible, and it never removes the filter, so the blank box inherits the tint. I'll hide both views and call `clearColorFilter()` on `conclusionDrawable` in that branch. Then the incomplete state fully undoes the complete one, and I don't need a separate reset at the top of every bind.

`showDownloadButton` makes `btnDownload` visible but leaves its clickable flag alone. Another path, probably the progress or downloading state, seems to turn clicking off. So I'll turn it back on whenever the button is shown. A test should bind a concluded category, then rebind the same holder to an unfinished one, and check that the check and text are gone and there is no filter. It should also show progress, then the button, and check that the button is clickable.